The app-link policy decoder defines its own private helpers for turning a JSON array into a list of objects and a set of strings. The startup code already has equivalent `objects` and `strings` helpers for `JSONArray`. The decoder should use those shared helpers so the project has one definition of this parsing. Decoded policies must come out exactly as before, with protected and strict context ids still held as sets.

Inside `AppLinkPolicyStore`'s `decode`, two local extensions on `JSONArray` are declared: `objects()` maps each index to `getJSONObject`, and `strings()` maps each index to `getString` and converts the result to a set. The startup package already exposes `objects` and `strings` extensions for `JSONArray`, so these local versions duplicate shared code. I will import the two startup helpers and drop the local ones. The shared `strings()` probably returns a list rather than a set, and the `AppLinkPolicy` fields for `protectedContextIds` and `strictContextIds` are built from a set today. So at both call sites I'll add `.toSet()` to keep the same types and the same duplicate-collapsing behaviour. I still need to confirm that the startup `objects()` returns something `.map` works on, yielding `JSONObject` elements, and that neither helper filters or trims entries the local versions kept.

Keeping the local definitions would shadow the imports and leave the duplication in place, so they have to go. Folding set conversion into the shared helper would change what it returns for its other callers, so I keep that conversion here. Nothing else in `decode` changes: `modes()`, the pattern mapping and the override handling stay as they are. A round-trip test should pin this down. Encode a policy whose context id arrays contain duplicates and several protected target patterns, one with a null port. Decode it, then check that the id sets match, duplicates are collapsed, and the patterns come back in order.